The inbox no longer lines up with what the MIDlet hands back when a message is opened. Selecting a user message or a received message should still show its form screen, with the unescaped third field and the "UMESSAGERS" or "RMESSAGERS" tag. The project must build so the emulator-driven tests can run.

In the command handler, InboxList splits the stored message on "|" and passes the unescaped third element to midlet.getFormScreenWith with screen id 4 and a tag. It does this for both the user-message branch and the received-message branch. Both store the result in a local typed ComposeForm before calling display.setCurrent. Screen types and accessor names are being reshuffled elsewhere: ProfileScreen now calls getChoiceScreen where it called getComposeForm, and still gets back a ComposeForm. So getFormScreenWith probably returns a ProfileScreen now, and the ComposeForm local no longer fits.

The smallest correct fix is to type both locals as ProfileScreen. Nothing calls a ComposeForm-specific method on them; they only go to setCurrent. A cast or a Displayable local would hide the mismatch rather than follow the new return type. I still need to check the return type of getFormScreenWith and its other callers. A test should open a user message and a received message from the inbox and check which screen appears.